TipsJobTest, like several other Robolectric job tests, boots under LoginAccountsTest.App, an application class belonging to another test. Each test suite should not depend on a sibling test's internals. It should run under the real DroidBusinessBankingApp, so the tests exercise the application the product actually ships.

Right now TipsJobTest's @Config names LoginAccountsTest.App as the Robolectric application and imports LoginAccountsTest for it. That couples the tips job to a nested class inside another test. If that test is renamed, moved or deleted, this one breaks. It also means the tips flow runs under an application setup tailored for the login-accounts test rather than the product's own. The same pattern repeats across the job tests, including OtpLogonPresenterTest, PaymentListJobTest, LogOffJobTest and PayIrdJobTest, so I'm switching them all together.

The fix is to point @Config at DroidBusinessBankingApp and import it instead of LoginAccountsTest. Qualifiers elsewhere, like w411dp-h1500dp, stay as they are. I still need to check whether LoginAccountsTest.App did any setup the tips test relies on. If it did, that setup needs a home in the real app or the test. The tips test itself should still show the tip from first logon until it is dismissed or counted out.